Robolectric test helpers each reset the app's static state in their own way before launching. StartRun, ContentApp, ReportRun and DirectoryRun all do it, and each clears a different subset. Depending on which test ran earlier in the shared JVM, a test can find leftover preferences, a database helper bound to old files, an open section or a cached city list. Every test start should look like a fresh process of the app, reset the same way everywhere.

Right now StartRun.newProcess clears AppPreference.pref, DBHelper.dbHelper and Preview_Class_Act.cities through its own reflection helper. It also rebinds the application's dbHelper, empties Utils.city_UDID and saves the city. ContentApp does the same reset without the city list and without city_UDID, but it does zero Constants.current_OpenCategory. ReportRun nulls every field of the singleton's own type on AppPreference and DBHelper and skips the rest. DirectoryRun only calls removePreference on whatever preferences instance survived. Each helper forgets some piece, so a test's result can depend on which test ran before it. I want one public static method in AppRun that does the union of these resets with ReflectionHelpers, saves the city ("" meaning none), and returns the fresh AppPreference so callers can chain setUnionLogin, save_LogInCreadit or removePreference.

Every caller switches to it. That includes SideMenuTest, and the now-unused imports come out. ReportRun still closes the ActiveAndroid database and sets its report flags after the reset. Starting from truly clean state may change what the home screen shows once the sync finishes. StartRun.open should therefore also wait until the sync timestamp is no longer "0", and expected values such as the Bayport temperature in HomeScreensTest may need updating. The tests should pass in any order.